In the LightningTrident entity, the counter that tracks how long the trident has been charging is called `chargeDir`, and its synced data key is `DATA_CHARGE_DIR`. "Dir" reads like "direction", but the value is a tick count that goes up by one each tick while the trident is counting and triggers the lightning behaviour once it passes 20. The misleading name makes the code harder to follow and easy to misuse. Both names should describe what the value is. Behaviour and saved data must not change, so existing worlds keep loading as before.

The field and the synced accessor are named as if they hold a direction. The code says otherwise. In the tick method (`m_8119_`), while `isCounting` is true, the field goes up by one per call, and the branch that slows the trident's motion and picks a sound runs once it exceeds 20. So it is a tick counter. The save and load methods already hint at this, since they store it under the NBT key "chargeDur", a duration. The name `chargeDir` is probably just a typo for "dur". I'll rename it to `chargeTicks` and the accessor to `DATA_CHARGE_TICKS`, because "ticks" says both the unit and the meaning.

I'm leaving the NBT key "chargeDur" as it is, even though renaming it to match would look tidier. Entities saved under the old key would then read back as zero through `m_128451_`, and a trident saved mid-charge would silently restart its count. Keeping the key means the rename touches only in-memory names. The accessor is defined through `SynchedEntityData.m_135353_` with the same class and the same integer serializer, and it is registered in `m_8097_` in the same position, so its sync order and ID should stay the same. Client and server still agree as long as both run the same build.

The accessor is `private static final` and the field is private, so nothing outside this class can refer to them. Still, I'll search the project for `chargeDir` or `DATA_CHARGE_DIR`, for example in a renderer that might read the value through a getter, before I call the rename complete. There is no behaviour to test beyond a regression check. A trident that starts counting should still pass 20 ticks and trigger the same effects. An entity saved and reloaded mid-charge should come back with its count intact under "chargeDur".